The sport ranking screen's network calls do not use RxJava's public operator names. The like-list request, the day leaderboard request, and the like and unlike requests in SportRankingActivity each route their response through a call named `a(...)` where the RxJava `compose` operator belongs. That name is not part of RxJava's Observable API, so the chains probably won't build against the library. They are also hard to read. I want these four requests to apply RxTransformerHelper.observableIO2Main() through the standard operator, with nothing else in their behaviour changed.

Each of the four requests in SportRankingActivity (getLikeUser, getDayLeaderBoard, dislikeTarget, likeTarget) comes from NetworkApiService and is chained to `.a(RxTransformerHelper.observableIO2Main())` before `.subscribe(...)` with an Observer. Judging by the name, observableIO2Main returns an ObservableTransformer that moves the work to IO and delivers results on the main thread. Feeding a transformer into an Observable is what `compose` does. The single-letter `a` is unclear, and it is not an operator RxJava's Observable offers, so these chains probably fail to compile against the library as declared.

The fix is a rename only. I will use `compose` at each of the four sites. I'm not rewriting these calls with explicit subscribeOn/observeOn, because the shared helper is the project's convention. MainLogic applies the same transformer through `compose` in its new form, and SportServerUtil already calls `.compose(RxTransformerHelper.observableIO())`. The Observer callbacks, the arguments (the limit of 5 and offset 0L for getLikeUser, and the adCode and 1 for the leaderboard), and the order of operators all stay exactly as they are. These endpoints return Observable and are subscribed with Observer, so no singleOrError conversion is needed here, unlike in the eSIM code.

Other files carry the same pattern: MainLogic's `b`/`a`, IRepeatDataServiceImpl's `a` on a Single, SportServerUtil's `i()`, and EsimBusinessKt's `c0()`/`a`. The rest of the project still needs a look for other single-letter calls. Compiling this activity should be enough of a check that the operator resolves. A small test could subscribe through observableIO2Main on trampoline schedulers and confirm that onNext and onError still arrive.